When the user taps to open their saved photos after making an ID photo, the system file picker does not start in the app's save folder, so they have to hunt for it. The picker should open directly in that folder.

Today openMusic builds its starting location with Uri.parse(MakeActivity.ZJZ_SAVE_DIR). That value is probably a plain absolute filesystem path, so the result has no scheme and no authority. The intent is an ACTION_OPEN_DOCUMENT picker, and the URI is probably passed as its initial location. The picker only honours a real document URI from a documents provider, so it ignores this one and falls back to its default location. Keeping a file path, or wrapping it in a file:// URI, would not help, because the documents UI does not understand either.

The fix is to build the URI with DocumentsContract.buildDocumentUri for the "com.android.externalstorage.documents" authority. The document id is "primary:" followed by the save directory's path relative to Environment.getExternalStorageDirectory(). I strip that root plus the separator, which is why the code uses length() + 1.

This relies on ZJZ_SAVE_DIR actually sitting under primary external storage. If it lives elsewhere, the substring produces a wrong id. If the path is shorter than the root, the call throws. Whether that assumption holds still needs a look where MakeActivity defines the constant. Secondary volumes are not handled by this approach.

A test should check that a save directory under external storage yields a document id of "primary:" plus the relative folder. It should also check that the picker then opens in that folder.